When a user signs out from the Mine tab, the app clears the saved token but leaves copies of the user behind. The cached user info still holds the old token, and the cached "mine" profile is still there. After sign-out, no stored copy of the signed-in user should survive, so that stale identity data cannot leak into the next session or show up on screen.

Today the log-out test checks that savedToken() comes back as an empty string, but it never looks at SpUtil. SpUtil also keeps its own user records, getUserInfo and getMineUserInfo, and the sign-out path probably never clears them. So the old token and the old profile outlive the session. The test also starts from freshUser(), which probably seeds a token straight into storage, so SpUtil is never filled the way a real login fills it. That means the test could not catch this even if it checked SpUtil. I'll make it log in through the screen with logInOnScreen(freshPhone()) and then read the token back through savedToken(). That way every store a real login writes to gets filled.

The sign-out handler needs to wipe the SpUtil user info, or at least its token, and remove the mine user info as well as the MMKV token. The test should assert that getUserInfo(app).token is null and getMineUserInfo(app) is null. It keeps the checks that follow: the "请先登录" toast, the 401 reply from the server for the old token, and the redirect to LoginActivity. getUserInfo seems to return an object even when nothing is stored, so I check its token rather than the object. Whether that holds still needs a look.